The battery saver overlay tests are tied to exact delays: they advance the clock by fixed amounts and expect the overlay to show a certain count or icon at that moment. Any change to the overlay's pacing breaks them, and they only sample the screen at a few points, so they cannot see whether a state was skipped or shown out of order. I want the tests to check the full order of what the overlay shows, whatever the timing. The early-exit path should also check that the apps counted so far are reported and that the saver's list is emptied.

Right now `overlayCountsTheAppsThenShowsCompletedAndToolbox` saves two apps, starts `FloatingViewAccessibilityService` by hand from the started-service intent, then idles the main looper for 5200 ms and checks `tvSaving` reads "1/2" with the first app's icon. It idles 5000 ms more for "2/2", then 15 seconds before checking that `ToolBoxActivity` was launched. `overlayExitReturnsToTheBatterySaver` copies the same setup, idles 5200 ms and clicks `btnExit`. These numbers encode the service's internal timers. A test sampled at three instants says nothing about what happened in between. It never checks the initial "Stopping apps" text, and it cannot notice an extra or repeated state.

I want to observe the overlay rather than predict it. I will step the main looper in small 10 ms slices. Before each slice I evaluate a caller-supplied predicate, and I stop when the predicate turns false. A cap of 3000 iterations keeps a broken service from hanging the test. Since the setup is identical in both tests, this stepping, plus the save-and-start boilerplate, belongs in one private helper that returns the `ServiceController`. The exit test still needs the `BatterySaveActivity` afterwards, so I'll keep it in a field instead of returning two things. The predicate is a small interface with an anonymous class at each call site, which matches the anonymous-class style the file probably expects.

In the counting test, the predicate records the text and icon on every check. It only appends when the value differs from the last recorded one, so the result is the sequence of distinct states. Icons are compared by identity and nulls are ignored, because the icon view starts empty. It keeps going while `peekNextStartedActivity()` is null. It must peek rather than take the intent, because the assertions that follow still consume the `ToolBoxActivity` intent and then the completed one. I then assert the texts are exactly "Stopping apps", "1/2", "2/2" and the icons are the two selected apps' icons in order. The predicate runs before the first slice, so the initial text is captured.

The exit test stops as soon as `imgIcon` has a drawable, which is the moment the first app has been counted. It clicks exit and keeps the current assertions that the saver is relaunched, the service stopped itself, and after `destroy()` the relaunch carries `save` equal to 1. I'm renaming it to say it reports the apps counted so far. I'm also moving the check that `lvApps` ends up empty here from the counting test. This asserts that ending the overlay empties the battery saver's list even when it is cut short partway. That looks like the stronger claim, and it is what the comment will say.

One edge case: if the overlay never reaches the awaited state, the loop runs out after about 30 simulated seconds. The assertions then fail on the recorded sequence, or on the missing intent, instead of hanging. That gives a clearer failure than a wrong text at a fixed time.

Separately, in the test that unchecks an app and cancels the dialog, `btnSave` is clicked straight after the negative button. The dialog's dismissal probably posts work to the main looper, so I'll idle the looper before clicking save. That way the assertions about no started service and no background package reflect the settled state rather than a race with pending messages.